When a list item is picked in the bottom button dialog's list and the item listener opens another dialog from the same instance, the new dialog closes at once and the list stays open. Picking an item should close the list and leave the new dialog showing.

In the list's onItemClick, I call itemListener.onItemSelected first and then dismiss whatever the dialog field holds at that moment. If the listener builds a follow-up dialog on this same instance, the field probably now points at that new dialog. So the click closes the dialog the user just asked for, and the list stays on screen. The existing comment also notes that onTouch can clear the field, which is why the null check is there.

The fix is to capture the list's own Dialog in a final local, listDialog, just before wiring the listener, and dismiss that instead of reading the field. That ties the dismiss to the dialog that owns this list, whatever the field holds later. I am dropping the null check because the local is taken at setup. That assumes the field is non-null there, and I still need to confirm that. If onTouch has already dismissed the list, I expect a second dismiss to do nothing, but that is worth checking too. Calling the listener before dismissing stays as it is, and I will update the comment to match.

A test should have the listener open a second dialog through the same instance and check that, after the click, the list is gone and the second dialog is still showing. A second test with a null itemListener should check that the list still closes.